The chat model's accessors have been renamed, but the master chat list's item click handler still calls the old getters. Tapping a conversation there must keep opening the chat with the right peer id, name, photo and master flags.

Right now the click listener in MasterChatListActivity reads friendIsMaster and myselfIsMaster through getFriendIsMaster and getMyselfIsMaster. It fills the "to_user" and "photo" params from getToUser and getPhoto. Those accessors no longer match what MasterChatList exposes. The same values now come from getOnline, getIsMaster, getSendTo and getText. MessageFragment, ChatAdapter and MasterChatAdapter are moving to the new accessor names too. I follow that instead of adding old-named delegating getters to the model, so every call site uses one set of names.

Some pairings are unclear from the names alone, especially the photo coming from getText and friendIsMaster from getOnline. I still need to check in MasterChatList which accessor backs which field before relying on them. The param keys "to_user", "name" and "photo" stay as they are, because the receiving activity reads them by those names. The "1"/"0" master-flag branching is also untouched.

A test should click a list item and check three things. The params carry the peer id, name and photo. The "master" key follows the flag combinations. When both flags are "0", no "master" key is put.